The fragments in this app look up their localized text through a terse, unclear method named `a(...)` instead of the standard Fragment string lookup. In the scan result screen, the action button labels for web, mail, phone, vCard and plain text are all fetched this way. The label lookups should be readable and use the conventional API, so the code is easier to follow and maintain.

In `ScanResultFragment`, the scanned text is trimmed and then matched in order: web URL, then email or "mailto:", then phone or "tel:", then a VCARD begin/end pair, and text as the fallback. Each branch sets `resultType` and gets `buttonTitle` by calling `a(R.string...)` with a resource id. What `a` does is unclear from its name. It is called with a string resource and its result goes into `buttonTitle`, so I read it as the Fragment's string lookup. I will use `getString`, which says that plainly. The matching order and the resource ids stay as they are. Only the way the label is fetched changes, and `actionButton.setCapsText(buttonTitle)` keeps getting the same text.

The same renaming has to be made wherever fragments fetch strings this way: map snippets, reminder toasts, contact titles, and permission toasts. That includes listener classes that call it through `fragment.`. I should not treat every `a(...)` as a string lookup. `fragment.a(Manifest.permission.CAMERA)` and the permission request call take other arguments and are a different matter, and so are the map builder calls. A test should render each of the five content types and check that the button shows the expected localized label.